When a broadcast is delivered, each matching receiver still gets called on the main thread even if it was unregistered after the broadcast was sent but before the posted delivery runs. A receiver that has unregistered should get no intents after that point. Code such as a one-shot sign-in result handler relies on this, because it unregisters itself after the first result.

Today sendBroadcast collects the matching receivers under the lock. It then posts one runnable per receiver to mainHandler, and each runnable calls onReceive unconditionally. If two broadcasts are sent back to back, both deliveries are queued before either runs. So a receiver that unregisters inside its first onReceive still gets the second intent. The updated auth test sends the sign-in result twice before idling the looper, so it would hit exactly this case. I could clear queued messages on unregister, but each post has no token tied to its receiver, so that is awkward.

The simpler fix is to re-check membership when the runnable runs. I'll add a small synchronized isRegistered that looks the receiver up in the receivers map, and skip onReceive if it's gone. sendBroadcast still returns true if anything matched at send time. The class doc should say that delivery only happens while a receiver is still registered. A test should send twice, unregister in the first callback, and assert that only one delivery happens.